Loading and resizing an image from a content URI opens the input stream twice and never closes either one. Saving a bitmap as a JPEG leaves its file stream open whenever compression throws, such as with a null bitmap. Repeated use leaks file descriptors. The streams should always be closed, and the two decode passes should reliably do what each is meant to do.

The resize routine in BoxUtils calls BitmapFactory.decodeStream twice. The first call gets the dimensions, which feed the sample size. The second decodes again with opt.inSampleSize set, because the first decode consumed the stream. Each call opens a fresh stream through context.contentResolver and passes it straight in, and neither stream is ever closed. I'll wrap each opened stream in Kotlin's use block so it closes as soon as its decode returns, including when decoding throws. use works on a nullable receiver, so a null imageUri or a null resolver still passes null to decodeStream as before. While I'm there, I'll set opt.inJustDecodeBounds to true for the first pass and false before the second. Then the first pass only reads bounds, and the second always requests pixels rather than depend on whatever state opt already had.

In saveBitmapToJPEG, the FileOutputStream is closed by hand only on the happy path. If bitmap!! throws a NullPointerException, which the IOException handler does not catch, the file stays open. Putting the stream in use closes it in every case, and the explicit close goes away. The NPE itself still propagates, so callers see the same failure. The comment should say the file is closed all the same. A test should check that both input streams are closed after resizing and that a null bitmap still throws without leaving the output stream open.